The Flutter proxy debug screen no longer lines up with the rest of the app. It still calls the old top-level event sender on the Flutter channel. It clears the proxy history through an unclear helper, `v_2.H`. It wraps its content in a custom app theme. Other screens, such as the scheme test activity and the channel manager, have already moved to the named proxy channel and plain Material theming. This screen should match them so it builds and keeps behaving the same.

Today `FlutterDioProxyActivity` pushes a chosen proxy to Flutter through `MicoChannel.sendEventToFlutter` with a map holding "proxy" and "debug" set to "1". It does this in two button handlers. The clear button calls `v_2.H(proxyHistory)`, whose purpose is unclear from its name. The content sits inside `AppTheme`. Elsewhere, `FlutterChannelManager.pushChannelParams` now sends the stored proxy through `MicoChannel.proxy.sendEventToFlutter` with "debug" set to "0". So the debug screen should publish on that same `proxy` channel, or Flutter probably listens in one place and misses these updates. I keep both payloads unchanged and only move the call onto `MicoChannel.proxy`.

For clearing, I use `proxyHistory.clear()`, the plain collection call. After that the handler still updates `count` and writes the now-empty list to preferences as JSON. An empty array written that way should parse back to an empty list, and `pushChannelParams` then sends "". The old helper may have done something beyond clearing, so that still needs a look. The `kotlin.collections.v_2` import goes away. I swap `AppTheme` for Material3 `MaterialTheme`, the same way `SchemeTestActivity` does, and import it. A test should check three things: both submit paths emit on the proxy channel with "debug" "1", clearing leaves the stored history as an empty JSON array, and the screen renders under `MaterialTheme`.